The QR code scan screen has several small resource and flow bugs. The beep MediaPlayer is never released when the screen is destroyed, and it is not released when preparing it fails. The cursor used to resolve a gallery image path is never closed. When the camera cannot be opened, the screen stays silent with nothing scanning, so the user gets no feedback. Returning from the app settings page always restarts the gallery flow, even when the user went there for a different permission such as the camera. The screen should free its resources, tell the user when the camera fails to open, and resume the right permission flow.

At present onDestroy only unregisters the sensor listener. The mediaPlayer built for the beep outlives the activity. In the setup code, an IOException from prepare sets mediaPlayer to null without releasing it, which drops a native player on the floor. I will release it in both places and null the field in onDestroy, so a late beep probably finds null instead of a dead player. In the gallery path lookup, the cursor from contentResolver.query is read and then abandoned. Wrapping it in cursor?.use closes it on every branch, including when moveToFirst fails. The expression still yields the path or null, so callers see the same result.

In initCamera, the IOException and RuntimeException branches from openDriver just return. The user then sees a preview area that never decodes. I will show a short toast through ToastUtil before returning in both branches. I am keeping the early return, because nothing after it can work without the driver, and I am not adding retry logic.

For OPEN_APP_DETAIL_CODE, the current handler calls openGallery no matter why the user was sent to settings. I will check needPermissions: if it holds READ_EXTERNAL_STORAGE, the gallery flow resumes, and otherwise, on M and above, requestRuntimePermission runs again. This assumes needPermissions still holds the permission that sent the user out when they come back. I need to confirm that the settings dialog is opened only while that list is populated and that nothing clears it first.

Tests should cover four points: destroying the activity releases the player, a failed camera open shows the toast, the cursor is closed when moveToFirst returns false, and returning from settings with only the camera permission pending asks for permissions again instead of opening the gallery.